In PlayVideoActivity, two members have names that say the wrong thing. The share popup field is called playStats, and the method that fetches the question list is called submitQuestion. Both mislead anyone reading or testing the code. Rename them to match what they do, with no change in behavior.

In DispatchHolder, the share branch builds a ShareVideoPopup only when context, binding and goods are all non-null. It picks the video cover as shareTitle when a video with a non-empty cover exists, and otherwise falls back to getActivity_img. It then shows the popup centered on binding.rootLayout. All of this goes through activity.playStats, which reads like playback statistics. That is why I am renaming the field to sharePopup. In the same way, submitQuestion builds a GET request to questionListUrl with a trainingId param. It loads questions rather than submitting anything, so it becomes loadQuestions.

This is a pure rename with no change to the logic. Since the members are public, every caller has to move too. That means the four references here, the field declaration, the call after playback finishes, the mode-2 branch in PlaybackCallback that runs when answerDisplay equals "1", and the two test assertions. The existing tests that check the popup is showing after ivShare is clicked and after permissions are granted should pass unchanged apart from the new name. I still need to check that nothing else in the project refers to the old names.